The account fragment's test checks where each entry (avatar, name, application, companies) navigates. It does not check that a rapid second tap is ignored. A double tap can open the profile editor twice, so a test should lock in that debounce.

The test signs in with a nickname, launches the fragment, and uses assertScreen with tap(...) to confirm that each entry opens the right activity. The avatar tap leads to MyProfileEditorActivity. The next tap(R.id.tv_name) leads there too. Nothing currently exercises what happens when two taps come back to back. The UI probably throttles clicks so that a fast second tap is dropped, and that behaviour has no guard.

Right after the avatar tap, I call performClick on tv_name directly. I skip the tap helper because it probably advances time or otherwise lets the debounce window pass. Then I idle the main looper and assertNull on shadowOf(app).getNextStartedActivity(). The existing tap(R.id.tv_name) check stays after this, so a later, properly spaced tap must still navigate. That pins down both sides: an early tap is dropped and a later one works. This relies on the tap helper spacing clicks past the throttle window, which I still need to confirm.